Calls that show the "no network" toast pass a bare 0 as the duration, so a reader has to know that 0 means the short length. The message-center activity list and similar screens should state the toast duration by its named Android constant instead. That keeps intent clear and consistent across the app.

In MessageCenterHuoDongLayout's item click handler, when there is no saved detail and NetUtils.isNetworkAvailable reports no connection, the code calls ToastUtils.showToast with R.string.error_nonet_again and a literal 0, then returns. I take 0 to be the short toast duration, given that it is being replaced by Toast.LENGTH_SHORT. The literal hides that meaning, and the same pattern repeats in the other message-center layouts, the home fragment, HomeJumpUtil and the web activity. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast.

Behaviour should not change, assuming ToastUtils.showToast simply forwards the duration. I still need to look at that helper to confirm it treats the argument as an Android duration. I'm keeping the early return and the network check as they are. A test only needs to pin down that the offline click still shows the short toast and does not open the detail screen.